The countdownBranches test sets the cycle length through db.updatedefaultcycle before every case and adds a 30-day cycle case. So a test about the home-screen countdown text also depends on cycle-length updates. I want it to cover only the countdown branches against the stored default cycle: days left, the zero-day boundary, and days exceeded. That keeps failures pointed at the countdown logic.

Right now countdownBranches loops over pairs of start offset and cycle length. For each pair it writes the start date with db.update, then forces the cycle with db.updatedefaultcycle, then builds MainActivity and checks the textview. The timezone block after the loop does the same with -20 and 28. The 30-day case only tests cycle-length handling, which is a separate concern. The -20/28 "8 Days Left" loop case duplicates what the clocks-go-forward check already asserts. I'll reduce the loop to start offsets alone: -27, -28, -29 and -33. These keep "1 Day Left", the "0 Day Left" boundary, "1 Day Exceeded" and the plural "5 Days Exceeded".

I'll also drop the updatedefaultcycle call in the timezone block, so both parts rely on the same default. The expected strings only hold if that default is 28 days. I assume that is what storeStartDate(0) leaves in place, but I still need to check it rather than assume. The singular and plural wording and the exact boundary at -28 versus -29 are what the test should pin down. Cycle-length behaviour, if it still needs coverage, belongs in its own test.